When saving downloaded config text to disk, or when reading the saved config back, an exception partway through leaves the writer or reader open. The file handle then leaks until garbage collection, and on repeated failures this can exhaust descriptors. Both streams should be closed on every path, including failures, and normal behaviour should stay unchanged.

In ConfigStore the save path wraps a FileOutputStream for aws.new in a UTF-8 BufferedWriter, calls write(downloaded), then close(). After that it renames aws.new to aws.dat and, under the lock, clears the caches. The load path fills a StringBuilder from a reader in 1024-char chunks until read returns <= 0, closes the reader, and stores the text into content under LOCK. If write or read throws, close is never reached and the stream stays open. I'll put each close in a finally around just the write and just the read loop. That keeps the existing order: the rename still happens only after a successful write and close. The explicit structure also matches the surrounding code style better than restructuring into try-with-resources.

One edge case: if close itself throws while an earlier exception is propagating, the close exception replaces it. That is acceptable here. An exception from close during the write now propagates, as before, so the rename is skipped and aws.dat stays intact. Other streams elsewhere in the project probably deserve the same check. A test should make write or read throw and assert the stream was closed and, for the write, that aws.dat is unchanged.